HexinRectView only works when it is inflated from XML. If someone creates it in code, its paint is never set up, so drawing it or calling setViewColor crashes. The view should be usable when constructed programmatically too, without breaking the inflated case.

Right now the paint field is declared without a value, and the only place it gets a value is initPaint, which runs from onFinishInflate. A view built with a constructor in code never goes through inflation, so paint stays null. The existing comment there already warns that onDraw and setViewColor would then fail. Assigning the paint where it is declared, with Paint.ANTI_ALIAS_FLAG, means every constructor path ends up with a non-null instance.

I could instead call initPaint from each constructor. But onFinishInflate also reads the red and green colors from ThemeManager, and I don't want to disturb that setup. I'm keeping initPaint in onFinishInflate so inflated views get configured as they are today. I still need to check whether initPaint replaces the paint or just configures it. Either way the inflated case should behave the same, and I'll update the comment to match. For a programmatic view, redColor, greenColor and currentColor probably stay at their defaults. A test should construct the view in code and call setViewColor and draw without an exception.